Unity rewarded videos never tell the app that the user watched to the end. Every finish state, whether completed, skipped or an error, comes through only as a close, so apps can't grant rewards on Unity the way they do on AdMob. Also, a pending load can be reported as ready when a different Unity placement becomes ready. A completed video should report completion before the close, and a load should finish only when its own placement is ready.

Today UnityRewardedVideoAd wraps its observer in a plain MobAdObserver. The shared UnityAdsListener turns every onUnityAdsFinish into onClose, so onRewardCompleted is never reached. I'll make MobRewardedVideoAdObserver extend MobAdObserver, dropping its duplicated onLoad, onClose and onFailedLoad. Then the adapter can register a rewarded observer with the same listener. On FinishState.COMPLETED, the listener checks whether the observer is a rewarded one and calls onRewardCompleted before onClose. Unity supplies no reward item, so onRewarded still never fires. The adapter's comment needs to say this.

onUnityAdsReady ignores the placement id. I don't want to filter by id inside the shared listener, so each adapter will also check UnityAds.isReady for its own id before forwarding onLoad. UnityInterstitialAd needs the same guard. The test should show a completed Unity video ending in "completed, close". It should also cover calling show() and then load(): readiness of another placement ("video") must not reach the waiting load, so the events stay "[completed, close]".